The address item class stores a work address's coordinates in fields and accessors prefixed with "tmp" (tmpLat, tmpLng, getTmpLng and so on), though they hold the real latitude and longitude. The names should simply say lat and lng, so callers read naturally and the naming matches the rest of the cleanup.

CaseWorkAddressItem keeps an address plus two strings, tmpLat and tmpLng, filled from a constructor that takes (address, lng, lat). Nothing about them is temporary. They are the stored coordinates, and CaseInFoActivity reads them through getTmpLng and getTmpLat to build the "Coordinate" value as "lng,lat". The prefix misleads readers into thinking the values are provisional. I'll rename the fields to lat and lng and the accessors to getLat/setLat and getLng/setLng. I'll keep the constructor's parameter order and the lng-then-lat coordinate string exactly as they are, because swapping them would silently corrupt data.

Every caller has to switch to the new accessor names. CaseInFoActivity's JSON building is one such caller, and any adapter or activity that builds these items probably uses the setters too and still needs a look. Since the change is a pure rename, a test should build an item with known lng and lat values and check that each getter returns its own value. It should also check that the serialized Coordinate string stays "lng,lat".